On the account register screen, the user-agreement link does nothing when tapped. Players who are about to create an account should be able to read the agreement before they register. Tapping the link should open the agreement in the in-app web page.

Today AccountRegisterFragment wires only its register button, so cw_account_register_ua_btn is inert. I'll look the view up next to the other inputs and give it the fragment's existing onClick listener. In onClick I'll branch on it first and return early, so the account/password validation and the register call never run for it. It opens CommonWebActivity with the cw_user_agreement_title string and the agreement URL from DataManager's init data. That URL only exists if init actually fetched the init data. Init currently skips the settings call and goes straight to the init-data request, so the init path also needs a look: activation should go first, and the init-data request should follow whether activation succeeds or fails.

For the test, I'll extend the existing LoginActivityTest register flow. After reaching RegisterActivity, it clicks the agreement button and asserts that the next started activity is CommonWebActivity. The registration steps stay after that, which also checks that the link click doesn't disturb the rest of the flow. OwnActivityStartTest should pin down that launch sends one activation request and one init-data request.